A user whose configured city is Makkah should land on the Makkah recitations when opening the Daily Haramain screen without having picked a city there. The screen should follow the user's own city on first open, so a Makkah user is not shown another city and made to switch.

The Daily Haramain screen titles itself "Daily Haramain: " plus the city it lists, and the existing test already checks the Makkah list and its recitation rows in one flow. What is probably not covered is how the screen picks its city when it is opened with no intent extras and nothing chosen yet. I suspect it falls back to a fixed default or a stored choice rather than the user's location, so the starting city needs a look. For a user set up in Makkah, it should start on Makkah.

I want a test that mirrors a real first run. It sets up a fresh user through NewUser.start with the city search "Makk" and no further options. Then it opens ActivityDailyHaramain with a null intent, so no extra can pick the city, and asserts the title is exactly "Daily Haramain: Makkah". That ties the starting city to the user's setting. It leaves the list-loading assertions to the existing test.